The product page tests press buttons and list rows with performClick. That fires the click listener even when a real user could not touch the view: it may be hidden, covered by another view, off screen or not laid out yet. So these tests can pass while the screen is broken for people. Every tap in the product page tests (review tabs, see-all links, review images and video, share, try again) should behave like a finger on the screen. The plain-product test should also confirm that a product with no deal shows no deal ribbon, and that no top-review block appears when there is none.

Today ProductDetailActivityTest drives the UI by calling performClick on views it reaches through the data bindings: a row of the review tabs list, seeAllReviews in the review box, the image of a video review row, the tvSeeAllReviews link of the review images snapshot, a row of the image grid, shareLayout, and tvTryAgain in the no-internet layout. performClick calls the listener directly. It does not check that the view is shown, that it sits inside its parent's bounds, or that nothing on top of it would take the touch. These tests therefore prove that a listener is wired up, not that a user can reach it. A layout bug that hides or covers the control would go unnoticed.

The other tests in this group are moving to a shared Screens.tap helper at the same time: MallSearchFragmentTest, SearchUtilsTest, UserTypeStripTest, the drawer test and a new bottom-tab test. I want this file to use the same helper so that every screen test presses things the same way. I'm not writing a local touch-dispatch routine here, because it would copy what Screens already provides and could drift from it. The helper probably checks that the view is actually reachable and sends the touch through the view tree. I should read it before relying on that. Going through the activity's own shadow click methods is not enough either: the drawer test is dropping clickMenuItem for the same reason.

A few places need care. Screens.row returns a RecyclerView child, so the row must be laid out before it is tapped. The review tabs are tapped only after waitUntil confirms three tabs exist, and the image grid only after scrollUntil has loaded nine items, so that is covered. The video review tap aims at iv_product_image inside the row, not the row itself, which matches what a user presses to start playback. The try-again tap comes after Screens.online() in the finally block. The no-internet layout must still be visible at that point, or a real tap would fail where performClick never did. That is exactly the kind of thing I want the test to catch. The share tap happens after the FileProvider cache is cleared, and that order stays the same.

Some calls stay as they are. b.spinnerQuantity.setSelection(1) sets state and is not a click, so I leave it. The idle calls on the main looper after tapping a tab or grid row still make sense, because the adapter swap and the dialog are posted, not run synchronously.

In the plain-product test I want to pin down what is absent, not only what is present. The deal ribbon lives in the product binding as layoutFcfsRibbon, and its root should be GONE. The top-review block, cslTopReview, lives in the page binding p and should also be GONE. The second check relies on the test product probably having no top review in the test backend, and I should confirm that before trusting it. I check both right after p is obtained and before the place-order wait, so they describe the first render of the page.

Together the tests should show several things. A plain product renders without the ribbon or top review. Tapping the expert tab narrows the reviews to the two expert ones. See-all opens ReviewListActivity, and a video row opens VideoPlayerActivity with the review's mp4. The image grid's eighth item opens ZoomImageDialog with all nine images. Share starts an ACTION_SEND intent. Try again restores the product name and hides the no-internet layout. All of this should hold with taps that a user could actually make.